The destructible object reads its HP, linked drop goods and drop rate from baseInfo using bare numeric positions (23, 21, 22). These are hard to understand and easy to break if the actor parameter layout shifts. The fields should be read by name, matching the other actor classes, and behaviour should stay the same.

Today XDestructible.initProperty sets property[4] and property[5] from baseInfo[23]. It sets PRO_GOODS_LINKED from baseInfo[21] and PRO_GOODS_RATE from baseInfo[22]. Then it enters ST_OBJ_STAND. Nothing ties those positions to the parameter definition except a comment. The same slot numbers mean different things in other actor types: 21 is max HP for the dinosaur and the goods type for Goods. That makes mistakes easy.

XEnemy, XDinosuar, XHero and Goods are moving to the named index constants in dActorClass. I'll follow that pattern here with Index_Param_DESTRUCTIBLE_1_HP, _DROPGOODS and _DROPRATE. I won't add local constants in this class, because the layout belongs to the shared parameter table. The constants should probably resolve to 23, 21 and 22. I still need to check that in dActorClass, or any value read here will silently change. A test should build a destructible from a known baseInfo and assert that current HP, max HP, linked goods and drop rate are all unchanged.